In the messaging service that builds notifications, the local Intent used to open a report's detail screen, and the one that opens the home screen's notification view, are both called `intent1`. The numbered name hints that some other intent exists when none does, and that makes the notification code harder to read. The request is to give these variables a clear name while keeping how notifications are built and delivered exactly as it is today.

There are two notification branches. One makes an Intent for ReportDetailActivity, puts in the "reportId" extra, sets a unique action from System.currentTimeMillis() so that filterEquals treats each Intent as distinct, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The other makes an Intent for NavHomeActivity with "isMoveToNotification" set to true and wraps it in a PendingIntent with flags 0. Both name the local `intent1`, but each branch has only one Intent, so the "1" tells the reader nothing. I'm renaming it to `intent` in both places.

This is a pure rename. The extras, the action, the request codes and the flags all stay as they are, and the comment about the unique action still applies. Before I settle on `intent`, I'll check that each enclosing method doesn't already have a parameter or field named `intent`. If it does, the new local would shadow it or fail to compile, and I'd have to pick another name. Each variable is scoped to its own branch, so the two renames can't clash with each other. No behaviour changes, so no new test is needed. The existing build and any notification tests should simply still pass.